The order-message screen's store-order observer only accepts a `ResponseBean` wrapping a mutable list of `MasterStoreOrderBean`. Other view models and observers in the app are moving to read-only lists. This observer should take a read-only list so it matches them and callers need no mutable copies.

Right now `StoreOrderStateObserver` is a function type over `StateData<ResponseBean<MutableList<MasterStoreOrderBean>>>`. It holds a `ResultBuilder` with that same type argument. On Loading it calls `result.loading`, and on Success it hands `it.data` to `result.success`. Nothing here mutates the list, so requiring `MutableList` just pushes mutability onto whatever emits the data. I'm changing the element type to `List` in all three places: the constructor's `ResultBuilder`, the implemented function type, and the `invoke` parameter. The when branches stay as they are.

This type has to line up with its producer and consumer. In `OrderMessageFragment`, the local `getStoreOrderMsg` helper builds a `ResultBuilder<ResponseBean<MutableList<MasterStoreOrderBean>>>`, so it needs the same change. Since `StateData` and `ResponseBean` are probably invariant, the view model's `getStoreOrderMsgData` LiveData and its repository/API return type probably also have to become `List`. Otherwise `observe` won't compile. I'll check them. Any success callback that mutates the received list would break, so I'll look at the fragment's `onSuccess`. A test should confirm that Loading and Success still reach the matching callbacks, with the list passed through unchanged.